LabelCollection no longer meets the ChartHost contract now that label measuring lives under the AxisLabel names. Code that still reaches labels through ChartHost should get the same emptiness, count, measured size and cache refresh that the AxisLabel side gives.

LabelCollection already does the real work under its AxisLabel names. isEmpty and getEmptyCount answer whether there are labels and how many have text. layoutLabels measures the labels from an AxisLabel.ArrangeArgs, and resetCaches drops stored measurements. The ChartHost members isEnabled, getRowCount, createView and bind have nothing behind them, and ScaleInfo and PointAttributesAwareCollection have already moved to AxisLabel/AxisHost calls. I could copy the measuring logic into ChartHost-shaped methods, but that would leave two copies that can drift apart. Thin forwarders keep one implementation.

The subtle part is createView. ChartHost.HostSettings carries owner, font, bold and an italic slot. That slot has to go in as the ArrangeArgs out-flag, and after layoutLabels runs, handled must be copied back into settings.italic. This matches how ScaleInfo reads handled back into its iterate flag. The measured size's two dimensions are then wrapped in a StyleSettings. bind should simply call resetCaches, so that labels just written from data are measured again.

A test should pin down several things:
- createView returns the same dimensions as layoutLabels.
- The handled flag reaches settings.italic.
- isEnabled and getRowCount mirror isEmpty and getEmptyCount.
- After bind, a measurement reflects new label text.

Any other ChartHost callers still need a look.